The download thread in UpdateManager's update flow handles its input and output streams awkwardly. Both are declared as nullable locals outside the try. They are closed by hand after the copy loop and then closed again in the finally block through a small helper that swallows errors, so on a normal finish each stream is closed twice. The cleanup is hard to follow and easy to break when the copy loop changes. I want each stream to live only as long as the copy, be closed exactly once however the copy ends, and keep the current behaviour otherwise.

Right now the download Runnable opens `conn`, then assigns `is` from `conn.getInputStream()` and `fos` from a new FileOutputStream on `apkFile`. It copies in 8192-byte chunks while `interceptFlag` is false and reports progress through `DOWN_UPDATE` whenever the percentage changes. After the loop it calls `fos.close()` and `is.close()` directly, and the finally block calls `closeQuietly` on both again before disconnecting. So a clean finish closes each stream twice. If the connection drops mid-read, the manual closes are skipped and only the quiet closes in finally run. The variables exist outside the try only so the finally block can reach them, and `closeQuietly` exists only for that.

I'll put both streams in a try-with-resources around the copy loop. The input stream is declared first, so the output stream closes first, the same order as today. Both are closed before the `interceptFlag` check, so a cancelled download still has its file closed before `apkFile.delete()` runs. The outer try, the catch that prints the trace and sends `DOWN_ERROR`, and the `conn.disconnect()` in finally all stay. With the streams scoped inside, the nullable locals, the manual closes, the quiet closes and the `closeQuietly` helper all go, and so does the `Closeable` import. A short comment will note that both streams close however the copy ends.

One small difference: today a close failure inside finally is swallowed. Now it reaches the existing catch and produces `DOWN_ERROR`, or is attached as suppressed if the copy already threw. A failed close on the apk file probably does mean the download is bad, so I accept that. A test should check three things. A successful download leaves a complete `apkFile` and closes each stream once. A read that fails partway closes both streams and sends `DOWN_ERROR`. A cancel leaves no file behind.